Users who sign in with the bureau's franchise account don't see the coordinator and zoom-coordinator menu entries. Today those entries show only when the coordinator preference flag is set. Franchise installations are the bureau's own coordinator accounts, so they should always get these menu items.

In onCreateOptionsMenu, the visibility of menu_coordinator and menu_zoom_coordinator depends on a single value: prefs.getBoolean2 with PreferenceStore.keyIsCoordinator, defaulting to false. A franchise sign-in stores installation type "A" under the "PREF_INSTALLATION_TYPE" preference. It probably never sets keyIsCoordinator, so those accounts lose the menu. My fix is to OR in a check that the installation type string equals "A", and keep the existing flag. Any account that relies on the flag today still sees the menu. I default the string to "" so that a missing preference compares as false without a null. I also add a short comment explaining why type "A" means coordinator.

The test that currently sets keyIsCoordinator to true should instead set only "PREF_INSTALLATION_TYPE" to "A". After rebuilding the menu, it should assert that menu_coordinator is visible. That pins down the new path independently of the flag.